Themes don't carry the size of their ad-free package, so the app can't show users how large that download is. The size should be available on a theme, and it should survive being passed between screens, so the UI can display it before users commit to downloading.

The Theme model is a Parcelable with fields such as vip, author, url and the extra_image_googleplay entries. It reads them in its Parcel constructor and writes them in writeToParcel, in the same order. There is nowhere to hold the ad-free package size. I'll add a long field for the byte count and document it. A long is safer than an int for file sizes. I'll read and write it with readLong and writeLong right after url on both sides, so the read and write order stays in step. If I put it at different positions, every field after it would be read wrong.

The field defaults to 0 when the source data lacks it, so the UI should probably treat 0 as unknown. Whatever fills Theme from the server response probably needs mapping for the new key; that still needs a look. A test should write a Theme with a large noadZipSize to a Parcel, read it back, and confirm this value, url and the following image fields all match.